The notifications list loses its next page after a failed request. When the phone is offline and the user scrolls to the end, the list shows the no-internet toast, but once the connection returns, scrolling to the end never fetches the remaining notifications again. Also, if the list reloads on return to the screen and the user opens another drawer item before that answer arrives, the late reply must not break the app. The list should retry a failed page on the next scroll and ignore answers that come after the user has left.

When the scroll listener in NotificationFragment sees the end of the list, it checks that `isLoading()` is false, that `totalItemCount <= lastVisibleItem + 3` and that `getPage() > 1`. It then adds a null progress row through `addLoadingItem` and starts `loadNotifications`. The loading flag's doc says it is reset "when a page is handled", and the comments in `loadNotifications` say only onSuccess changes the list, the page and the loading flag. Every other callback just hides the dialog that onResume opened. So an offline failure, or any answer other than a success, probably leaves `loading` set and the null row in the adapter. After that, scrolling never starts another request.

The fix I want is that any answer for a page, success or failure, removes the progress row and clears `loading`. The page number stays where it was, so the same page is asked for on the next scroll. I could have reset the page to 1 and reloaded everything, but that throws away rows the user already has. Keeping the page number is simpler and matches what the flag's doc will say: it is reset when the page's answer arrives.

The second case is an answer that comes after the fragment has left the screen. After pause and resume the list reloads, and if the user switches to Favourites first, the callback still runs. It must not touch views, the dialog or the adapter in a way that crashes. So the callbacks need to check that the fragment is still attached before they update the UI. Updating plain fields like `page` without the view still seems fine. The FavoriteFragment and profile lists have the same scroll-and-page shape, so they probably need the same treatment. Their tests exercise the same offline-then-online pattern and should be checked alongside this one.

Edge cases to handle. The failed page must not leave a null row behind, so the count has to go back to exactly 10. Page -1 must still stop requests. The retry must append real rows, not a second progress row. And the late answer after leaving should only advance `page` past 1, without throwing.

The test signs me in and has another user ask 11 questions to me, so there are more notifications than one page. It waits for page 2 and then goes offline through the ConnectivityManager shadow. It lays the list out and waits for the `no_internet_available` toast, an item count of 10 and `isLoading()` false. Then it restores the network, lays out again and expects a non-null item at index 10. Finally it pauses and resumes, opens `nav_favourites` from the drawer, and waits for the page to move off 1. It asserts that a FavoriteFragment is the fragment in `frameContainer`.